The constants in AdPreferences carry names like BLURB_PreferencePath, BLURB_InterCounter and BLURB_InterLimit. They mix a product prefix with camel case, don't follow Kotlin's naming for constants, and don't say what they hold. The names should read as a preferences file name and keys for the interstitial counter and limit. The stored values must not move: the file name and key strings have to stay exactly as they are, so counters and limits already saved on users' devices keep being read after an update.

Right now AdPreferences opens one private SharedPreferences file named by BLURB_PreferencePath. It reads and writes interstitialCounter and interstitialLimit under BLURB_InterCounter and BLURB_InterLimit, and clearCounter writes 0 under the counter key. The logic is fine. The trouble is the identifiers. They are private constants in the companion object, but their casing and the "BLURB" prefix make it hard to tell that one is a file name and the other two are keys.

I'm going to rename them to upper snake case that describes their role: PREFERENCES_NAME, KEY_INTERSTITIAL_COUNTER and KEY_INTERSTITIAL_LIMIT. Their string values stay byte for byte the same, including the odd "INTER_LIMITGE" suffix. I could tidy that string, or the missing space after "=", but changing the key would orphan every limit already stored, and that is a data migration, not a rename. So the literals stay as they are. Because the constants are private, nothing outside this class can refer to them, and the edit stays inside the file.

The same clean-up touches Ads: the magic adapter key 1 gives way to AdType.INTERSTITIAL_WALL_DOWNLOAD, and the default status 0 gives way to Status.AD. Whether Status.AD actually equals 0 still needs a check, so that the default doesn't change quietly. Any test should pin the persisted contract: write a counter and a limit, then read them back through a fresh AdPreferences. Better still, seed the file directly under the literal key strings and confirm the getters return those values.